When the photo screen is recreated, for example on rotation or after the process is restored, a second photo fragment gets stacked into the content frame on top of the restored one. Recreation should keep exactly one photo fragment and reuse the one already there.

Right now onCreate in PhotoActivity always creates a new PhotoFragment and adds it to R.id.content_frame, whatever savedInstanceState holds. The fragment manager already restores the old fragment into that container during super.onCreate. So every recreation adds another copy, and mFrag points at the new one, not the restored one. That means duplicated views, extra work in both fragments, and state kept in the restored instance that mFrag never sees.

When savedInstanceState is non-null, I'll look up the fragment in content_frame with findFragmentById and cast it to PhotoFragment. Then I'll run the existing add transaction only if mFrag is still null. Gating purely on savedInstanceState would be simpler. But the null check also covers a saved state with no fragment in the container, so the screen is never left empty. The cast assumes nothing else is ever placed in content_frame; I should check whether BaseActivity ever puts another fragment type there. A test should rotate the activity and assert that the container holds exactly one PhotoFragment and that mFrag is that same instance.